When the import funds screen's view is destroyed and recreated, for example on returning from the back stack, it keeps reusing the presenter from the first view. Stale state or cancelled work from the old view can then leak into the new one. Each view lifecycle should get a fresh presenter.

Today `ImportFundsFragment` builds `ImportFundsPresenter(this)` lazily, so one presenter lives as long as the fragment instance. A fragment can outlive its view, and `onViewCreated` can run again on the same instance. The presenter probably keeps per-view state such as subscriptions, loaded data, or flags that get torn down when the view goes away. Reusing it on a new view would then act on stale or disposed state. The simplest fix is to tie the presenter to the view lifecycle: make it `lateinit` and build it at the start of `onViewCreated`, before the analytics call and `initView`.

The catch is that `lateinit` throws if anything reads `presenter` before the first `onViewCreated`. So I still need to check every use in the fragment, including lifecycle callbacks and listeners that could fire earlier, to confirm none run first. I should also see whether the old presenter needs cleanup on view destruction. A test should recreate the view and check that the second view gets a fresh presenter and loads its data correctly.